The download manager is being initialized with the request's download URL where it expects the model group's name. Downloads started from the UI controller should be keyed by their group, so they can be tracked and cancelled consistently. The `DownloadRequest` import also needs to point to its current package.

Right now `UIControllerImpl` converts the incoming request into a `DownloadTask` and sets its `eventId`. It then calls `downloadManager.initialize(context, request.getDownloadUrl(), downloadTask, clientInfo)`. The second argument is treated as an identifier for the download, and nearby code such as `cancelByName(name)` works by name. Passing a URL there means a later lookup by name probably never matches. The request already carries a `groupName`, so I pass that instead. That fits the surrounding settings code, which thinks in terms of groups like multimodal and vision. The `DownloadRequest` class now lives under `app.download.request`, so the import moves there.

I still need to check whether `groupName` can be empty or null for some requests and what `initialize` does in that case. I also need to check any other caller of `initialize` that passes a URL. A test should start a download through this path and confirm that `cancelByName` with the group name finds and cancels it.